The service confirmation screen no longer lines up with the rest of the project. It still extends and calls into an activity base class and action-bar methods under unclear short names. It imports helpers from packages that other screens have stopped using. It reads fields on the service parameter and service details models by names that those models no longer use. Neighbouring screens have already been moved to the standard AppCompat activity API and the relocated helper packages. This screen needs the same treatment so it builds and reads clearly. What it shows, what it sends and how navigation behaves must not change.

Today `ServiceConfirm` extends `p_2` and drives its action bar through `u().n(true)`, `u().q()`, `u().s(...)` and `u().t(...)`. It handles up-navigation by overriding `v()`. It pulls `ApiCallTask`, `DateUtils` and `ViewHelper` from `network`, `utils` and `ui`. For each `ServiceParameter` it reads `name`, `labelName`, `type` and `format`, and it checks `serviceDetails.promoAvailable`. None of these names tell a reader what they do. Other activities in the same effort, such as the settlement and fund request screens, now extend `AppCompatActivity` and call `getSupportActionBar()`. Their helpers come from `app.tasks`, `app.ui` and `app.listeners2`. This screen is one of the stragglers.

The cause is that the surrounding code has taken on readable names and this file has not caught up. The short action-bar calls map onto the AppCompat API one for one. `n(true)` is `setDisplayHomeAsUpEnabled(true)`, `q()` is `show()`, and both `s` and `t` are `setTitle` with a resource id or a string. `v()` is `onSupportNavigateUp()`. I keep its body as it is: it calls `onBackPressed()` and then returns the super result. On the models I move to `backendName`, `paramName`, `fieldType` and `data`, and to `hasPromo` on the details. `ViewHelper.attach` becomes `setTouchFeedback`, which says what it does to the confirm button and the two promo views.

I could leave thin aliases in place so that old and new names both compile. That would keep two vocabularies alive and hide which one is current. Since the other screens have switched outright, I rename in place and add no adapters. The date formatting moves from `DateUtils.formatDate` to `FormUtils.formatDate`, which the listener code already imports. I still need to check that its argument order is format first and value second, because `parameter.data` now carries the date pattern.

The behaviour has to survive exactly. The title is first set to the confirmation string and then overwritten with `serviceStatus.id` when the intent extras are present. The `setTitle` overloads must resolve the same way the two old calls did. The parameter whose backend name is "amount" still gets no row: it fills `amountInput`, and `buildRequestParams` reads that field instead of the stored value. "select" values are still parsed as JSON, showing "value" on screen and sending "key". A missing bitmap byte array still gives an empty image. The promo label stays visible only when the flag is exactly "1".

I need to confirm several other things. `ServiceParameter` must really expose `backendName`, `paramName`, `fieldType` and `data` with the meanings I am assuming, and the details model must carry `hasPromo`. `ServiceConfirmClickListener` probably touches the same members and the old navigation override, so it needs the same pass. `EnterPIN` and any code that starts this screen should keep working, because the class name and extras stay the same.

Tests should pin down the request map from `buildRequestParams`. Its keys should be each parameter's backend name. The amount value should be the encrypted trimmed field text. A "select" parameter should send its encrypted "key", and a "date" parameter should be reformatted with its own pattern before encryption. A promo flag of "1" should show the apply label and any other value should hide it. The action bar should end up titled with the service id, with the up button enabled and leading back. A clean build of the module is the first check, since broken names fail at compile time.